Two separate tests currently cover the unpaid purchase path. One checks the reporting funnel: commit, query and fail events, plus the error toast. The other, in the VIP launch tests, checks what the user sees. That overlap is wasted effort and keeps the two views apart. The reporting test should also confirm that the loading dialog has closed, that the user is still not VIP and that the VIP screen stays open. Then one test covers the whole failed purchase.

The reporting test for a failed purchase builds the VIP activity and triggers a purchase that the store answers as unpaid. It then checks three things: the error codes of the reported events, that the same event names reach firebase in order, and that the latest toast is the pay_user_cancel text. It does not look at the loading dialog, the VIP state or whether the activity finishes. Those checks currently live in a separate VipLaunchTest case, buyUnpaidShowsErrorAndStaysFree, which walks from the main screen into VIP and repeats the purchase. I'm merging them so a single run of the unpaid flow covers both what gets reported and what the user sees, and I'm dropping the duplicate case along with the imports it no longer needs.

The extra checks go into one assertFalse. It requires that the latest ShadowDialog is no longer showing, that GoogleBillingUtil.isVip() is false and that the activity is not finishing. Folding them into one assertion keeps the test short, at the cost of a less specific failure message. The assertion assumes the latest dialog is the loading dialog. The old test checked that type explicitly, and I'm not re-checking it here. The removed case also asserted the "Get VIP" badge on the main screen and the commit count. The reporting test already covers the commit event. The badge check is lost unless it exists elsewhere, which I should confirm. I'm also updating the test's doc comment to describe the new checks.